Sorted indexes on datastore tables ignore three properties of their SortDescriptor. A descending sort still lists rows in ascending order. A case-insensitive sort still orders strings by case. A unique sort lets two rows with equal sort-column values in, whether they are added or updated into conflict. Views that ask for these orders show the wrong sequence, and uniqueness that callers rely on is not enforced. The index should honour descending order and case-insensitivity. It should refuse a duplicate on insert or update with the usual duplicate-key ValidationException. Updating a row to its own key must still succeed.

Right now SortedIndex stores records in its B-tree in ascending key order, and idAt simply seeks rowIndex to the requested position. The direction of the sort never comes into play. keyValues builds the key from the raw column values, so strings compare by case whatever the descriptor says. addKey copies the full key into the aux cursor and calls beginEdit without asking whether another record already has the same sort columns. Updates go through IndexSet's store path, whose per-index check in writeStoreRow runs only when checkUnique is on.

For descending order I want to keep the tree ascending and reverse the listing, not invert the comparisons. I can record at construction whether the first key is descending. idAt then maps position to lastRow() - position. Every positional read has to go through that mapping. That includes deleteStore, which currently seeks the raw position after positionOf and would remove the wrong record in a descending index. So it should call idAt(pos) instead. Only the first key's direction decides this. How later keys with other directions behave needs its own look. For case-insensitivity, the least invasive place is keyValues. For sort columns of STRING type I can substitute a fresh RowVariant holding the upper-case string, so the stored key and every search key are normalised the same way. I make a new variant rather than modifying the one passed in, so the caller's row values stay untouched.

Uniqueness has two entry points. In addKey I can search on just the sort-column prefix and treat the match bits readValue reports (the 768 mask) as "already present", then refuse the insert. For updates I need a public check that IndexSet can call before anything is written. It looks up the prefix. It then looks up the full key, which probably includes the row's id, and treats a full match (mask 513) as the row's own entry, so an update to its own key is not a conflict. Both searches move the index's page cursor, so resetCursor must follow them. IndexSet has to switch its checkUnique flag on whenever a unique index is added. It also has to clear pendingRow after the duplicate-key rollback and after addToIndexes, so a refused row does not linger.

Tests should cover several cases. A descending index should list rows in reverse. Mixed-case strings under a case-insensitive sort should interleave as if they were all upper case. A duplicate insert and a duplicate update into a unique index should each raise ValidationException and leave the table unchanged. Rewriting a row with its own key values should succeed. Deleting from a descending index should remove exactly the intended row.